The text-direction heuristics code has needless clutter. The first-strong resolver stores each lookup in a separate temporary before assigning it to the result. The static initializer builds each shared heuristic through a throwaway local variable and a redundant cast on null. This makes a small, frequently read class harder to follow. Tidy it up without changing behaviour, so the code reads directly and is easier to maintain.

In `resolve`, the loop walks from `start` to `count + start`. It continues while `result` is still 2 and maps each character's directionality through `toDirectionResult`. Right now the call lands in `toDirectionResult`, a local declared outside the loop, and is then copied into `result`. The local is never read anywhere else. Assigning straight to `result` gives the same value on every iteration. The loop condition, the increment and the early exit once `result` leaves 2 all stay as they are. An empty range (count 0) still returns 2.

The static block assigns `LTR`, `RTL`, `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL`, each via its own `TextDirectionHeuristicImpl` local. I can construct each `DefaultHeuristic` directly into its field. The `(TextDirectionAlgorithm) null` cast only matters if `DefaultHeuristic` has an overloaded constructor that would make a bare null ambiguous. I still need to confirm it has just the one two-argument constructor. If it does, plain `null` is fine. Initialization order and the flags passed stay the same, so the fields still hold the same kinds of objects.

No callers should change. An existing test is enough if it checks each public heuristic's `isRtl` on mixed, all-neutral and empty input and confirms first-strong resolution. That would pin the behaviour as unchanged.